On the dress-up order detail screen, the loading indicator stays up forever when paying or the second order action fails. Either the server returns a non-zero error code or no data, or the request errors out, and the user sees an error but is stuck behind the spinner. The progress indicator should close whenever a response or error arrives.

In the pay request's onNext, hideProgress runs only when errcode is 0 and data is non-null. The later request that refreshes through doGetOrderDetails follows the same pattern. The else branches only call showError, and both onError overrides do the same. The comment says onComplete is deliberately empty, so nothing else closes the dialog on those paths. Any business error or network failure therefore leaves the progress showing.

I could move hideProgress into onComplete, but the comment marks that as intentional. onComplete also probably doesn't fire after onError in Rx-style subscribers, so it wouldn't fix the error case anyway. Instead I'll call hideProgress in each else branch and in each onError, right before showError, in both subscribers. The comment should then say progress is hidden once the response or an error arrives. A test should check, for both requests, that a non-zero errcode, null data, and an ApiException each leave the progress dismissed and the error shown.